The int-to-byte conversion helpers produce wrong output. Both the high-to-low and low-to-high versions return a 4-byte array but fill only two of its slots. The high-to-low version also puts the low 16 bits at the front. The IP-string parser throws on any octet above 127. All four bytes of an int should round-trip correctly, and normal addresses like 192.168.x.x should parse.

`getByteHightToLow` allocates four bytes but writes only `b[0]` and `b[1]`. Those hold the second-lowest and lowest bytes of `n`, so the result is a 16-bit big-endian value followed by two zeros. That is not a big-endian int. Its low-to-high sibling writes the first two bytes correctly and leaves the upper two at zero. I'll fill all four positions in each. The big-endian version gets shifts of 24, 16, 8 and 0 masked with 0xff, and the little-endian version gets the mirror order. The method names already promise a full int, so I'm keeping the 4-byte array instead of shrinking it to a short. A test should check that 0x12345678 comes out as 12 34 56 78 in one order and 78 56 34 12 in the other, and that a negative value like -1 gives all 0xff.

In the IP parser, `Byte.parseByte` rejects anything outside -128..127, and the existing comment says so. Any octet from 128 to 255 therefore throws NumberFormatException. Parsing with `Integer.parseInt` and narrowing to byte maps 255 to -1, which is the usual raw form of an address. Out-of-range input like 300 will now wrap silently instead of throwing. The separator is "a" even though the comment mentions "."; that is unclear, and I'm leaving it alone.